Saved game data reaches the save server damaged when it contains characters such as "&", "=", spaces or non-ASCII text. Query parameter values are glued onto the URL exactly as given, so the server splits or misreads them. Each value should arrive whole, exactly as sent.

The private put helper in NetHander builds the request by appending "&", the key, "=" and the raw value. Its comment even says the value goes in verbatim. A JSON game payload like {"note":"fruit & veg = 2 stores"} then cuts the query at the "&", and the server gets a truncated GameData plus a bogus extra parameter. Spaces and non-ASCII characters also make the URL invalid. The helper has an isEncode flag, but it is unused, and I probably don't want to depend on every caller passing true. So I'll encode every value with URLEncoder as UTF-8.

The encoding name is a constant that every JVM supports, so UnsupportedEncodingException can't really happen. Rethrowing it as IllegalStateException keeps the signature unchanged. Keys stay as they are. I still need to check whether any caller already encodes its values, because encoding twice would corrupt them. A test should send a payload containing "&" and "=" through saveGameData, parse the URL that was sent, and assert that the GameData query parameter equals the original string.